In PatchManager's upgrade-start path, the code copies `this.patchDownloader` into a short-lived local alias just to set the URL, delete the old patch file and send the download stat event. That makes it harder to read. Sibling classes are getting the same cleanup, so this path should refer to the field directly, with identical behaviour.

When the upgrade starts, the code does several things. It sets `upgradeStarted`, records the download start, and assigns `patchConfig.patchUrl` to the downloader's `downloadUrl`. It deletes whatever sits at `getPatchFilePath()`, then passes `downloadUrl`, `patchDir` and `patchFileName` to `InfoFlowDownloader.sendStatEvent`. Last, it resets the key-value entry to 0. All of this goes through the local `pd`, which only aliases `this.patchDownloader` and adds nothing. I'm replacing every use of `pd` with the field itself, the same way I'm handling the aliases in InfoFlowMainWindow, PersistResponseTask, CoreTypeChecker and BackPressState.

The one thing that could differ is whether the field gets reassigned between reads. This block runs straight through with no callbacks before the stat event, so reading the field several times should give the same object. If anything, I should check that `sendStatEvent` can't reach back and swap out `patchDownloader`. The order of operations stays the same. A test should confirm three things: the old patch file is deleted, the stat event gets the new URL with the same dir and filename, and the return value is still true.